The sync test that checks the order list after a transmission builds the Pedido screen itself, idles the main looper by hand and casts a view to read its label. Other tests already open screens and read their text through a shared helper. This one should do the same, so screen handling stays uniform and the assertion is easier to read.

At the end of the sync test in AtualizaTest, after checking that the client is named "PADARIA NOVA" and the order is "TRANSMITIDO", the test builds a Pedido activity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper(), then casts pedidoLista_lblCountPedidos to TextView to compare its text with "1 pedido(s)". That repeats setup logic that the cf.testes.Telas helper probably already holds. I'll switch to Telas.abre with an empty Intent and Pedido.class, and Telas.texto to read the label. I'm assuming abre drives the looper the same way the manual code does, so the count is filled in before it's read. I need to check that in Telas before relying on it.

The assertion stays the same: one order shown after the sync. With the cast gone, the TextView import is no longer used and comes out. Activity, Robolectric and ShadowLooper may still be used elsewhere in the class, so I'll check each before removing its import. Apart from importing cf.testes.Telas, nothing else in the file needs to change.